The test helper that makes each Robolectric test start as if in a fresh app process does not reproduce a real fresh process. It wipes every mutable static field in a list of classes to guessed defaults: false, -1 or null. Some fields are touched that should not be, and the guesses do not always match what the app starts with. Tests that depend on first-launch behaviour, such as the main menu's first show running splash, loading and intro, need the exact start-up state. Each field reset should be stated on purpose, with its real starting value.

Right now `newProcess` walks a list of class names. For every declared static, non-final field in each class it sets booleans to false, ints to -1 and reference types to null. Other primitives are left alone. After that it puts a freshly built `DismissHandler` into `Utils.handler`. The rule is applied to every field of every listed class, and nothing checks that "false / -1 / null" is what that field actually holds when the process starts.

The blanket rule is the root of the problem. Any static int whose initial value is not -1, such as a counter or an index starting at 0, comes out wrong. Any static reference that the class initializer fills in, and that later code expects to be non-null, gets nulled and stays that way, because the initializer never runs again. Only `Utils.handler` was patched back by hand afterwards. Adding a static field to one of these classes silently changes what the tests reset. The main menu classes are also on the list, and the new first-show test probably depends on `MainMenuScreen` seeing `shownBefore` as false without anything else there being disturbed. There is also a smaller issue: the handler is created through `getDeclaredConstructor().newInstance()` without making the constructor accessible. That probably fails if the constructor is not public, which still needs a look.

I will replace the class list with a table of "class field value" entries, each naming one field and the value a new process gives it. That covers the singleton `instance` fields, `BgmController.player`, `Utils`'s context, activity, toaster and handler, the screen sizes at -1, `ActionManager.instance`, and the two main-menu flags. I considered keeping the reflection sweep with an exclusion list. But that still guesses values and still reacts silently to new fields, so an explicit whitelist is clearer. It also fails loudly: `getDeclaredField` throws if a listed field is renamed or removed, instead of the reset quietly skipping it. The handler gets a special value, "new", which builds a `DismissHandler` with its constructor made accessible, so the separate fix-up after the loop goes away.

Edge cases: entries are split on single spaces, so no value may contain one. Booleans and ints are parsed from the text, so "-1" and "false" are real values and not hard-wired defaults. Any other field type falls to null, which is right for every reference listed but would break for a long or float field, so such a field would need its own branch. "new" is tied to `DismissHandler` and only makes sense for the handler entry. The media-player info provider and the synchronous AsyncTask executor stay as they are.

A test should show that a fresh process really behaves like first launch. The new main-menu test calls `newProcess`, starts `MainMenuScreen` and checks `isFirstShow()`. After running frames for 5000 it expects the "PopupLoginAward" log under the "Popup" tag, an enabled overlay key, and available game data. That pins down both the reset of `shownBefore`/`loaded` and the fact that nothing else is left broken.